Query strings built from a request parameter object come out wrong. They include a "class" entry from getClass, repeat entries that are already sent as public fields, and can fail on methods that take arguments. Responses with an error status are also never closed. Requests should carry each property exactly once and release every response.

When the param object is turned into query parameters, the loop over getClass().getMethods() takes every method whose name starts with "get". That picks up getClass from Object, so "class=..." goes out on every request. A method named just "get" breaks the substring(3, 4) call. Getters that take arguments cannot be called without arguments. The code just before this loop probably already appends public fields, so a property that has both a public field and a getter is sent twice. I want to keep the getter loop and filter it. A name must be longer than three characters, the method must not be declared by Object, it must take no parameters, and its derived property name must not match a public field (Class.getField finds only public ones, inherited ones too). I put that field check in a small helper that catches NoSuchFieldException.

Separately, in the error-status branch the response in execute is never closed before the fail result is built, so the connection probably leaks. I close it there. Tests should check that the query has no "class" key, that a field with a matching getter appears once, and that getters with parameters are skipped.